The enroll-year dialog still calls the old API interface's getEnrollYear. That interface is being replaced across the app by the JD API service, whose call for the school year has a different name. The dialog needs to load the study year from the new service so the grade picker keeps working and the build stays consistent.

Today EnrollYearDialog builds ApiService through HttpClient.createService and calls getEnrollYear. It reads studyYear and newYearFlag from the result, where a flag of 1 means the next year is needed, and fills yearGroups for "高中" and the other groups. Elsewhere in the app the same migration points the ApiService import at JdApiService through an import alias and switches each call to the new method name, for example checkPlanComplete to getPlayStatus and receiveJDL to getJdHappyCourse. This dialog should follow that same pattern.

Aliasing the import keeps every `ApiService::class.java` reference unchanged, so the only edit is getEnrollYear becoming getSchoolYear. That is less churn than renaming the type throughout the file. I still need to confirm that getSchoolYear is a suspend function and that its return type exposes studyYear and newYearFlag with the same meaning. If it does not, the year computation and the needNext logic would silently shift. A test should check that with newYearFlag equal to 1 the picker includes the next year, and that with any other value it does not.